The derivatives config block's refresh entry point has a meaningless one-letter name, which makes callers hard to read. Now that ResponseWrapper exposes its result only through a getter and has no empty constructor, the error fallback no longer compiles. It should get a descriptive name and build again, with the same behaviour.

Today `d()` disposes any subscription that is still running, then requests the derivatives config. Each reply goes to `updateIfChanged`. On an error, `onErrorReturn` substitutes an empty `ResponseWrapper`, so `updateIfChanged` receives a wrapper whose result is null, and `clearConfig` only handles errors raised after that point. I'm giving the method a name that says what it does. Because it is an override, the declaration in `DerivativesConfigDataBlock` and every caller of the old name have to be renamed too. I still need to find those call sites.

`ResponseWrapper` no longer has a no-arg constructor, so the fallback has to pass its arguments explicitly. I'm using a null result plus `-1`, which is probably the failure code. I could give `ResponseWrapper` default parameters instead, but that would change a class many files share just to suit one call. Other code reading `.result` moves to `getResult()`.

A test should pin down three things. A failed request still delivers a wrapper with a null result to `updateIfChanged`. Calling refresh twice disposes the first subscription. The `value == null` check still reports an empty block until a result arrives.